The field on `EcoListAppActivity` that holds the `AppAds` instance is called `adLoader`, yet it holds no loader. It holds the ad data: HTML content that the web view renders. The misleading name makes the activity and its setup callback harder to read. The field should carry a name that matches what it holds, with behaviour unchanged.

Today `ActivityCallback` casts the incoming value to `AppAds`, stores it in `ecoListAppActivity.adLoader`, and then uses the field two ways. Its non-null state decides whether to install a `DefaultPosterChromeClient`. Its `getHtmlStr()` is stripped of `e.stopPropagation();` and loaded into the web view. In the activity, `onResume` checks the same field before calling `repository?.load()` on `moreAppAds`. Nothing about the object is a loader, so the name misleads every reader. I'll rename it to `appAds` to match its type and the local parameter name.

The field is a `@JvmField` var, so Java-side code reads it directly. Every reference has to move together: the declaration, the check in `onResume`, and the three uses in the callback (the assignment, the null check, and the read into `appAds2`). Other code probably doesn't touch it, but a project-wide search is still needed. This is a pure rename, so a test only needs to confirm two things. The page still loads the cleaned HTML when ads are present. The chrome client is still installed only in that case.